The DeepLinkReceiver broadcast receiver is not wired into the Dagger Android injector, so its `reporting` field is never set when it receives a broadcast. It should be injected the same way SearchNotificationDismissedReceiver is, so that deep-link events can be reported.

ConfigActivitySubcomponentFactory dispatches on a classID. Ids 0 to 28 each cast the instance and return a subcomponent impl. Any other id falls to the else branch, which casts the instance to Step2AskPropertyFragment. A receiver routed here today would therefore fail with a ClassCastException. I am adding id 29. It casts the instance to DeepLinkReceiver and returns ConfigActivitySubcomponentImpl with id 14. There, 14 calls a new injectDeepLinkReceiver, which sets `reporting` from the reportingServiceProvider, just as the SearchNotificationDismissedReceiver injection does. I update the "outside 0 to 29" comment to match.

I am reusing the existing subcomponent impl instead of creating a separate one, since the receiver needs only `reporting`. The other pieces move with this one. ApplicationComponentImpl gets a provider at id 30 and a map entry for DeepLinkReceiver::class.java. The provider switch maps 30 to factory id 29. Each class may appear in the map only once, or buildOrThrow throws. A test should confirm that injecting a DeepLinkReceiver sets `reporting` and does not throw a ClassCastException.